Every Robolectric test class that starts the app has to remember to unmute the global analytics tracker in an @After method. The app's start mutes it until consent, and the tracker outlives the test, so a class that forgets leaks a muted tracker into later tests. The reset should happen on its own for every test.

Right now LiveFragmentTest keeps `run = AppRun()` as a plain private field, and its @After `reset()` sets `RMApplication.sGlobalAnalyticsTracker.muted = false` before restarting the server. The same line sits in roughly ten test classes, and SplashActivityTest carries the comment explaining why it is needed. That cleanup belongs to the app run, not to each test. So I plan to make AppRun a JUnit rule that unmutes the tracker itself once the test ends. It probably needs to implement TestRule or extend ExternalResource, which I still have to check. A shared base class would also work, but a rule composes with the classes' existing @After methods and adds no inheritance.

In LiveFragmentTest the field becomes `@get:Rule val run`, because JUnit needs a public getter. The tracker line and the now-unused RMApplication import go, and `run.server.restart()` stays. ElementLinksTest and ReportProblemFragmentTest lose their @After entirely. Classes that still use RMApplication for reactBridge keep that import. A useful test is one where the start mutes the tracker and the next test sees it unmuted.